The app's UI tests share one helper class whose name says it is about list actions. In practice it also opens the main screen, reads a view's text and checks which activity was started, so the name misleads readers. Opening the main screen gives back only the activity, so a test can neither choose which bottom tab to start on nor drive the activity's lifecycle. I want these shared helpers grouped under a name that fits their screen-level purpose. Opening the main screen should take the starting tab and expose the controller. Reading text should be callable directly from any test. Every existing test should keep checking exactly what it checks today.

Today every screen test calls static methods on ListActions. In the home tab test, `ListActions.main()` returns a ready `MainActivity`. `ListActions.text(activity, id)` reads a TextView's string. `ListActions.started(shadow, Class)` returns the next started Intent and checks its target. `ListActions.click(recycler, position)` taps a row. The category list and category tab tests also use its `scrollTo`, `scrollToEnd`, `layout` and `videos` helpers. Only some of these have anything to do with lists. Opening the main activity and checking the started intent are screen-level concerns, so the class name no longer describes what it holds.

There are two real needs besides the name. First, `main()` hands back a bare activity. A test that wants to pause, recreate or otherwise drive the main screen cannot do it. A test that wants to start on a tab other than home has to open on home and then click the tab. The category tab test does exactly that: it clicks child 1 of `bottomTabView` and idles the main looper. Second, `text(...)` is the assertion every screen test reaches for. Qualifying it with a class name each time adds noise without adding meaning.

I plan to move the helpers into a class named for screens. The main-screen opener will take the tab index and return the controller, and callers will write `.get()` when they only want the activity. In this file every opening of the main screen is on the home tab, so each call passes 0. That includes the one that reads `promotion_item` from a second, freshly opened main activity while the config reply is held. `text` will be reachable without a class prefix, probably from the shared `AppTest` base or a static import. I still need to check which one the project ends up with, so these tests compile without their own import.

I could have kept the old class and added an overload of `main` that takes a tab. That would leave the misleading name in place, and the helpers would end up split across two homes. I could also have made `main` return the activity and added a separate accessor for the controller. But returning the controller and calling `get()` is the usual Robolectric shape, and it keeps a single entry point. The list-specific helpers (`click`, `scrollTo`, `scrollToEnd`, `layout`, `videos`) move along with the rest, so tests need only one helper class.

This is a rename plus a signature change, so everything in this file has to behave exactly as before. Passing 0 must produce the same setup the old no-argument call did. The home tab's banner, its hot and monthly lists, and the promotion entry must load just as they do now. The promotion test is sensitive to timing. It sets `hidden` visible, releases the latch, and then awaits GONE. The new opener must not idle the looper past that held reply, or the test would stop proving that a late "1" reply hides the entry. The other test files that use these helpers, including the category list, category tab and template detail tests, need the same mechanical update. That probably covers further tests that are not touched here as well.

For verification, no new assertions are needed. The existing ones already pin the behavior: hot and monthly item counts of 2 and 3, the titles 热门海报 and 月度精选, and the `formType` and `title` extras for each shortcut. They also pin the detail extras for `hot1` and 月度精选2, the welfare texts, and the promotion visibility transitions. If all of these still pass after the move, the refactor is faithful. A later test can then use a non-zero tab index to start directly on another tab.